The parameter names in the network-check helpers are misleading. isNetWorkAvailableOfGet takes its URL in a parameter called "dns", and its doc comment repeats that wording. The helper classes' constructors and setter take vague names like "str" and "codeStr", and codeStr holds an int. Readers have to guess what each value is. Rename these parameters so each name says what the value is. Behavior must not change.

At present isNetWorkAvailableOfGet accepts a String named dns and passes it straight into new Connection(dns). That value is really a URL to GET, since only a 200 response counts as success. The name is left over from the DNS variant and misleads anyone calling or reading the method. The Javadoc says "dns is used as a URL", which only makes sense once you know the name is wrong. DNSParse takes its hostname as "str", Connection takes its URL as "str", and Connection.set takes an int response code named "codeStr". None of these names describe their values, and one suggests the wrong type.

I'll rename the method parameter to url and reword the Javadoc to match. DNSParse's constructor will take hostname, and Connection's constructor will take url. Connection.set will take responseCode. Where a parameter now shadows a field (hostname in DNSParse, responseCode in set), I must assign through this. Otherwise the assignment writes the parameter back to itself and the field never changes. Connection's field is urlStr, so the url parameter doesn't shadow it and a plain assignment is fine. Java callers don't depend on parameter names, so no other code needs updating. A test only needs to confirm that set stores the code so get returns it, and that DNSParse still resolves the given hostname.